On a device with no back-facing camera, the torch controller is created but never gets a camera id, and calling turnOn then fails instead of quietly doing nothing. Creating the controller and asking it to turn on should be harmless on such devices, leave the torch off, and let callers see that no camera was found.

Right now cameraId is a lateinit String. On a device without a back-facing camera it is probably never assigned, so any later read of it throws. In setup, the read for getTorchStrengthLevel sits inside the try/catch, so strengthLevel just stays 0. But turnOn reads cameraId directly in setTorchMode below API 33. On API 33 and up it goes through turnOnWithStrength, which clamps the level to between 1 and 5 and then calls turnOnTorchWithStrengthLevel. Both of those paths blow up. I could keep lateinit and guard each use with an isInitialized check, but that hides the "no camera" state. A nullable cameraId that defaults to null states it plainly, and callers can read it.

So in setup I use cameraId!! inside the existing try/catch, which keeps the old fallback of a strength of 0. In the two torch calls I use cameraId ?: return, so turnOn becomes a no-op. Moving away from lateinit also stops exposing a public Java field, so the Java test has to read getCameraId() rather than the cameraId field. A new test should remove both shadow cameras, then assert that getCameraId() is null and that turnOn leaves getTorchOn() false.